With top alignment on, the time scale axis climbs one level too many above the highest level. Labels are also shown or hidden by testing the wrong projected point instead of the label's own position. Levels should stop at the maximum, and a label should appear only when its own position falls inside the visible axis range.

In the alignTop branch, the loop walks up while scale is non-null and base is less than or equal to maxLevel, incrementing level and base each time. Because of the "<=", the final pass runs when base already equals maxLevel and pushes base one past it. That is an off-by-one, and the top-aligned numbering ends up shifted by one level. Making the test strict stops the climb at maxLevel. A test should check that with alignTop the resulting base equals maxLevel exactly. It should also check the case where scale runs out first.

In the label loop, p1 is set to the mark's x via scale.mapMark(j) and projected into scaleLabelPos. The visibility check, though, compares p1s.x against p1us.x and p0s.x. p1s is not updated inside that loop, so the check ignores the mark being labelled. I'll test scaleLabelPos.x against the same strict bounds, so each label is judged at its own projected spot. A test should place marks just inside and just outside both ends and confirm that only the inside ones get labels.